The pet manager list adapter no longer builds against the shared utility helpers it relies on. The one-decimal weight formatter and the rounded-corner image loader's scale-type argument now take a different form. The adapter should compile again and show exactly what it shows today: weight with one decimal in identify mode, and center-cropped rounded avatars.

Right now `PetManagerAdapter` formats the weight by calling `keepOne(weight / 1000)` as a free function. It loads the fallback avatar through `ext_loadConnersImage` with a `scaleType =` named argument. Both calls are out of step with the helpers the project now uses. `keepOne` is probably an extension on the numeric value rather than a function that takes it. The image helper probably declares its parameter as `scaleTyp`, an unclear spelling that I still have to match for the named argument to resolve. I'll call `(weight / 1000).keepOne()` and pass `scaleTyp = ImageView.ScaleType.CENTER_CROP`. I won't add a local wrapper, because that would only hide the mismatch.

The rest of the binding stays as it is: the 2.2 factor for the non-kg unit, hiding the weight unless `isIdentify` is set, and the 14f corner radius. The same migration has to reach `BannerAdapter` and `PetEditActivity`. In `PetEditActivity` the weight picker items must keep using the same `keepOne` formatting as the displayed text, or preselection stops matching. A check should confirm that a known weight in grams still renders with one decimal in both units.